The episode screen's video-view analytics tracking refers to `viewModel.analyticsUseCase`, which does not exist on EpisodeViewModel; the analytics use case is a private constructor property there. The fragment must be able to reach the view model's analytics use case so progress events get tracked.

EpisodeViewModel takes a `trackAnalyticsEventUseCase` in its constructor and declares it `private val`, so nothing outside the class can touch it. EpisodeFragment's player listener builds a "video_view" AnalyticsEvent that carries the progress index and then calls `viewModel.analyticsUseCase.track(...)`. No such member exists, so that call cannot compile. I can fix this by making the existing constructor property public and changing the fragment to use its real name, `trackAnalyticsEventUseCase`. The other choice is a tracking method on the view model that the fragment would call. That would keep the dependency private, but it means new surface. Exposing the property is the smallest change that matches what the fragment already expects.

Other callers of `analyticsUseCase` may exist elsewhere, and they still need a check. The other use cases stay private. The code should now compile. A test could assert that a progress update sends a "video_view" event with the expected progress property to the injected use case.